In the search screen's "delete search history" dialog, the two buttons do the opposite of what they say. Pressing 删除 only closes the dialog and leaves the keyword in the history. Pressing 取消, which should just back out, actually deletes the keyword. Users lose history entries they meant to keep and cannot remove the ones they want gone. The confirm button should dismiss the dialog and delete the long-pressed keyword. Cancel should only dismiss it. A test should guard this so it cannot swap back silently.

In DialogButtons.setupListeners, both listeners post the "dialog_dismiss" EventMessage. The call to SearchModel.getInstance().deleteKeyword(keyword) sits in negativeListener, not positiveListener. The comment saying only one button deletes sits just above negativeListener, which probably explains how the delete ended up wired to the wrong button. The fix is to move the delete into positiveListener and put the comment above it. Both buttons keep the dismiss post.

The current test, longPressOpensTheDeleteDialog, opens one search, waits for it to appear, posts the "history_list_item_long_click" event and only checks that ShadowDialog.getLatestDialog() is showing. That is why the swap went unnoticed. I want the test to open two searches, 西游 and 三国, and wait until both appear in lvHistory. It then long-presses 三国 and clicks the negative button, and long-presses 西游 and clicks the positive button. Finally it waits for 西游 to leave the list and asserts that 三国 is still there.

Ordering matters here. If the cancel press happens first and the test still sees 三国 after the confirm, it shows cancel did not delete anything. The confirm press removing 西游 shows that confirm does delete. To reach the buttons, I plan a small helper that posts the long-click event, checks the dialog is showing, and gets the DialogDeleteSearchHistoryBinding through DataBindingUtil.getBinding on the first child of the dialog's android.R.id.content. It then calls executePendingBindings so the click listeners are attached before performClick. This needs imports for Arrays and the binding class. The assertion message should print the history list, so a failure shows what remained.